The `@BindView` annotations on the fields of `RecommendItemView` carry no view id. ButterKnife needs an id for each binding, so the class as written probably does not compile. Even if it did, nothing in the class says which layout view each field maps to. Each field should name its id from the product-detail module's resources. The same gap exists in several other item views and holders.

Right now every field in `RecommendItemView` has an empty `@BindView()`. These fields are the product image, title, tag container, the price and original-price views, the earn labels, find-similar, buy info, and the VIP and normal price views. `@BindView` takes an int id, so the empty form is probably a compile error. It also leaves the field-to-view mapping unreadable. The class comment says the ids are resolved in `RecommendItemView_ViewBinding` and that nothing here reads them. That could suggest leaving the annotations bare and trusting the binding class. But the annotation still needs its value, and stating the id next to each field keeps the mapping visible where the field is declared. I use ids whose names follow the fields, such as `iv_product`, `tv_price_ori`, `vip_price_view` and `normal_price_view`.

The subtle part is which `R` to use. This view lives with the product-detail code, so I import `com.valsaro.minebex.pdtdetail.R`. Other holders use their own module's `R`, for example oversea and martshow. Each id has to exist in the layout this view inflates. It also probably has to match what `RecommendItemView_ViewBinding` looks up, which I still need to check. The class comment may need a look too once the ids sit in the annotations. A test should inflate the item, bind it, and assert that each field is non-null and of the declared type, especially `mVipPriceInfoView` and `mNormalPriceInfoView`.